The contract details screen decides for itself which of the chosen contract's charges are outstanding and which are upcoming, reading today's date whenever charges arrive. The payment model already draws that line from its own time tick, so the screen and the payment logic can disagree, for example around midnight, and the screen does not re-split when the day changes. The screen should show exactly the outstanding and upcoming charges the payment model works with, and the wording describing the charges should match.

Right now kinds 12 and 13 of ContractDetailsFunction take a List<ContractCharge> and filter it with a private isDueBy against LocalDate.now(). A charge with no due date counts as due, and anything dated on or before today is outstanding. The payment model is moving to PaymentFlows.buildPaymentStreams, which separates outstanding from upcoming using the ten-minute tick in nowS. Its chargesS will now emit the chosen contract's charges already split, as a Charges value with outstandingCharges and upcomingCharges. So this list-based filter would both get the wrong input type and duplicate a date rule that lives upstream.

I will make 12 and 13 simply read outstandingCharges and upcomingCharges from Charges. Then I can drop isDueBy and the LocalDate import. I'm not keeping a local re-filter as a safety net, because it would reintroduce the mismatch in "today" that this work removes. The no-due-date rule now depends on the upstream dueBy, which the ContractChargeLambdas docs describe as treating such charges as outstanding. I still need to confirm that in its code. Kind 14 keeps taking a List<ContractCharge> for toAccumulatedCharges. I need to check that whatever feeds it still passes a list and not Charges. The class comment should mention Charges.

Other readers of chargesS have to follow the same shape. isPaymentAvailableS should look at the outstanding and upcoming lists together. overdue should check that both are empty, and since no Charges arrives while no contract is chosen, it should start with true.

Tests should pin down three things. The details screen shows exactly the model's outstanding and upcoming lists. A charge due today is outstanding, while one due tomorrow is upcoming. A charge with no due date lands in outstanding. The split should follow the model's tick, not the wall clock.